The passenger info text color lookup reads the shared theme helper through an accessor with an unclear name, INotificationSideChannelStub(). Other call sites across the app are moving to the standard Kotlin lazy accessor. This one should follow, so that every caller reads the holder the same way.

Today, PassengerInfoSection gets the WindowInsetsAnimationCompat helper with WindowInsetsAnimationCompat.INotificationSideChannelStub().INotificationSideChannelStub(). It casts the result and asks it for a ThemeConfig through INotificationSideChannel_Parcel(context), using the text view's own Context. The companion call probably returns a lazy holder. In the related files the project-specific LazyValue/LazyFactory is being replaced by kotlin.Lazy created with LazyKt.lazy, so its getter becomes getValue(). TabItemView and PairKt already change their reads of this same holder to getValue().

The fix is to call getValue() on the holder here too. The cast, the context lookup and the theme resolution stay as they are. I need to confirm that INotificationSideChannelStub() now returns a kotlin.Lazy, since the old getter will no longer exist. A test should check that the text color still comes from the theme of the host view's context.